The LED planner screen hands its value-sync effect and its list content to helper calls under function types that do not match what those calls expect. That can break the build or throw a ClassCastException when the screen opens. The planner should compile and render normally.

In the planner, the remembered `ValueSyncCoroutine` is cast to `v5.p_2` before it goes to `v0.q_2.h`. The list content lambda is cast to `v5.l_2` before it goes to `p0.b_2.s`. Both calls probably take the standard Kotlin `Function2` and `Function1` types. If so, these casts name the wrong interface, and the build or the first composition of the planner fails. I only need to retarget the two casts to `kotlin.jvm.functions.Function2` and `Function1`. The arguments, flags and remember logic stay as they are. I don't want to make the objects also implement the `v5` interfaces. That would hide the mismatch instead of matching the callee's signature.

Before relying on the new casts, I need to confirm two things. `ValueSyncCoroutine` must implement `Function2`, and whatever class is stored in `content` must implement `Function1`. Otherwise the failure just moves to the new cast. I should also check the other calls to `h` and `s` in this file for the same problem. A test should open the planner with a value and confirm three things: the sync effect runs, the list renders its items, and no ClassCastException is thrown.